Reading build information from an asset description plist does not work today. The analyzer walks the plist from product-metadata through packages and bundles using Optional-style accessors and a Java-map conversion that the dd-plist library does not provide, so this code does not build against it. I want the analyzer to read the first bundle of the first package as before and return its values as a Java map. Any missing key, wrong type or empty array should still end in the existing AnalysisException. This matters because the asset description path is used wherever swinfo cannot run.

Today the analyzer parses the plist and chains calls on the results: asDictionary() on the root, then on "product-metadata", asArray() on "packages", firstObject() on that array, and the same steps for "bundles". It ends with NSDictionary::toJavaMap and orElseThrow to an AnalysisException. The comment above this chain sets the rules. Any missing key, non-dictionary value or empty array along the way must fail, and only the first bundle counts. The trouble is that dd-plist has none of these Optional accessors and no toJavaMap, so the chain calls methods that do not exist.

I want to keep the chain's shape, because it states those failure rules clearly. So I will add three small private static helpers. asDictionary and asArray each check the type with instanceof and return Optional.empty() otherwise. firstObject returns Optional.empty() when count() is zero and otherwise wraps objectAtIndex(0) with ofNullable. I could instead cast directly and catch ClassCastException, or check everything with nested ifs. Both would hide the one-line-per-step structure and make the error path harder to follow. I will write a one-line comment saying why the helpers exist.

The edge cases mostly take care of themselves. objectForKey returns null for a missing key, and instanceof is false for null, so a missing "product-metadata", "packages" or "bundles" becomes empty. An empty packages or bundles array fails the count check. A string where a dictionary should be fails the type check. Every one of these reaches the same orElseThrow. For the conversion I will use toJavaObject(), which returns Object, and cast it to Map<String, Object>. That stays an unchecked cast, like the old one. The code then puts "outputFileWrapper" into that map, so it must be mutable. dd-plist probably returns a HashMap there, and a test should confirm this. The comment that mentions toJavaMap needs new wording, since that method is not used anymore. I also need the NSArray import.

Other raw uses of ImmutableMapBuilder in Upload, Verify and WebService get explicit type arguments <String, Object>. That cleans up the build warnings around this work. I should check the rest of the project for other calls to the same missing dd-plist accessors.

A test should drive the path that needs no swinfo. It sets the assetDescription system property to a temporary plist and analyzes a small dummy file. For a package with two bundles, it should check that the first bundle's bundle-identifier and CFBundleVersion come back in otherInfo, and that filePath is the description file. An empty packages array should make the result fail with the message "Could not locate the bundle information from the swinfo output." The test must clear the system property afterwards so other tests are not affected.